The maintenance detail list still opens the event detail and device detail pages through the old `router.Router` wrapper, while the rest of the maintenance module is moving to ARouter directly. Tapping an event row or the point name should keep opening the same pages with the same `id` argument, now through ARouter. That way the module no longer depends on the old router package.

In `MaintenanceDetailAdapter`, two places navigate. The event list's `onItemClick` builds "/event/EventDetailActivity" with the `id` of the tapped entry from `getEventListsEntiyList()`. The `rlName` click listener builds "/device/DeviceDetailActivity" with `getPointDetail().getId()`. Both go through `Router.getInstance()` from `router.Router`. The activity in the same module is already switching its own calls to `com.alibaba.android.arouter.launcher.ARouter`. So the plan is to drop the `router.Router` import, use ARouter instead, and call `ARouter.getInstance()` with the same build/withString/navigation chain. The wrapper appears to expose the same fluent API, so the paths, extras and the `mContext` argument stay the same. I'm not adding another wrapper layer, because the goal is to stop depending on the old one.

Edge cases are unchanged. The event click still relies on the adapter's list and `getEventListsEntiyList()` being the same list, as the comment notes. The device link still only appears when `getTv_name()` is non-empty. I still need to check that ARouter is initialised in the application and that the target activities carry matching `@Route` paths. A test or manual check should confirm that both taps land on the right page with the correct `id`.